The download service's progress, complete and error callbacks decide whether a file is the APK or an OBB part by comparing the type against a bare literal 1. Only a nearby comment explains what that number means, and nothing ties it to the code that assigns the type. I want the APK-versus-OBB check to read clearly and to stay in step with the task that reports the type, so future edits can't quietly misroute updates.

Each listener callback in DownloadService (the one that updates only totals, onProgressUpdate, onComplete and onError) branches on `type == 1`. When it is true it calls updateDownloadRecord for the APK row, with statuses 1, 3 or 4. Otherwise it treats the event as an OBB part and goes through the obb paths, for example updateObbRecord keyed by obbSignature. The meaning of 1 lives only in a comment, and the value is probably set somewhere in DownloadTask, which passes it to these callbacks. If that side ever renumbers its types, the service keeps comparing against 1 and sends APK progress to OBB rows, or the reverse, with no compiler help.

I'll give DownloadTask a named constant for the APK type, TYPE_APK, and compare against it in all four callbacks. I'm putting it on the task because the task is what produces the value, so both sides share one definition. I'm not adding an enum, because the callback signature passes a plain int and changing it would ripple through every listener for little gain.

The task's own emit sites need a look so they use the same constant. Any OBB-type value probably deserves a name too. The behaviour has to stay exactly the same: TYPE_APK must equal 1. A test should check that an APK-typed callback updates the download record and that any other type reaches updateObbRecord with the right obbSignature and status.